The file manager fragment and several adapters are hard to read because of cryptic or misspelled names. Examples include a boolean called `yy` that holds the last FTP connection state, a method spelled `clickListners`, locals such as `hm`, `maketext`, `conditiontext` and `file1`, and numbered locals like `qSubItems1`. There are also adapter constructor parameters named `context` that actually hold a fragment, and a dp-to-pixel helper whose argument is named `pixels`. Anyone maintaining this code has to decode these names first. The names should describe what the values hold, and no behaviour should change.

The fragment works, but many of its names hide their meaning. `isConnected()` asks `ftpclient.mFTPClient` whether it is connected, logs the answer, and stores it in a field called `yy` before returning it. The item-click handler then keeps that same result in a local called `hm`. The row view sets an icon and two text views called `maketext` and `conditiontext`, although they show the entry's name and its size. The SD-card scan builds `file1` as the `/Android` directory under each storage root. The upload and download tasks read `getReplyString()` into `errorcode` and `error`, even though the value is just the server's reply, and the upload task returns it so it can be shown as a toast.

My plan is to rename each of these to match its content. The field becomes `lastConnected`, with its comment updated to match. The locals become `connected`, `nameText`, `sizeText`, `androidDir` and `reply`. The quick-access and network item locals take the name of the entry they build, such as `desktopItem`, `downloadsItem`, `ftpItem` and `lanItem`. `clickListners` becomes `clickListeners`, and the Javadoc that mentions it gets the same fix. In `GetPixelFromDips` the argument is a dp value, so it becomes `dips`. I am keeping the method name itself, because it is public and renaming it would spread into callers for little gain.

I will also remove a few casts that do nothing. `metrics.widthPixels` is already an int, so casting it to int adds nothing. The `Content` construction in the listing code casts `id` to int, `size` to Long and `iconID` to int. I need to check the declared types of those three locals and the parameter types of the `Content` constructor before I drop those casts. If `id` is not already an int, the code will not compile. If `Content` has overloaded constructors, removing a cast could change which one Java picks. I will only remove them once the types are confirmed to match.

The same kind of cleanup applies to the adapters that receive this fragment. `FolderCustomGridAdapter` and `QuickLinkadapter` take a `FileListFragment` in a parameter or field named `context`, which is misleading, so it becomes `fragment`. In `QuickLinkadapter`, the parameter `quickLinkitem` becomes `quickLinkItems`, and it is assigned through `this` because it shadows the field. The other small renames follow the same logic: `vi` and `i`/`si` in `SectionedAppListAdapter`, `myResArray` in `ColorsActivity`, and the misspelled `imgeUrl` parameter in `StartMenuApp`. In each case the meaning stays the same and only the name improves.

There are a few places where a rename could break something. `yy` has package-level access, so I need to search the package for any other class that reads it. `clickListeners` is private, so all of its callers are in this file. The fragment holds a field called `mcontext`, and the grid adapter still reaches it through `fragment.mcontext`. I must make sure every use of the old field name inside that adapter is updated, including the `getResources()` calls in each branch of its switch. Comments that mention the old names, like the one in `isConnected()`, need the same update so they stay accurate.

Since nothing should behave differently, the main check is that everything compiles and the screens still act the same. A small unit test could lock down `GetPixelFromDips`. Its own comment gives a useful case: 30 dp at density 2.75 gives 82.5, plus 0.5, which casts to 83. Beyond that, a quick manual run through the quick links, the FTP listing and download, and the app list would confirm that nothing depended on the old names.